The low-price buy cancel handler is out of step with the renamed presenter state and callback interface, and its cancel retry identifies the order by net position instead of order id. It should reset buy state and report through the current names, and retry by order id.

When the cancel succeeds, the handler clears owner.buyOrder and resets buyPlaced, buyPrice and buyStopPrice. It then sets buyStatus to NOT_PLACED and calls callback.onCanceled and callback.showMessage. Otherwise, if a buy order still exists, it retries through orderApi.cancelOrder with buyOrder.getNetPosition(). The owner and callback now use buyPolling, placedBuyAmount, stopLossPrice, hideDisableView and setBuyInfo. LowPriceCancelCallback moves to those names too, and OrderTrackerListener to most of them, so this handler has to match them or it will not compile. Passing a net position where an order id belongs is a real defect. I will pass getOrderId(), as CancelOrderCallback already does, through fetchQuoteDetails, whose name is unclear for a cancel path.

I keep the same message text, "Order not filled and canceled, price too low", with the true flag. LowPriceCancelCallback resets the same fields on its success branch, so both success paths must stay identical. A test should check that the retry receives the order id with the true flag and a LowPriceCancelCallback. On success it should check that buyOrder is null, the three fields are cleared, buyStatus is NOT_PLACED, and setBuyInfo gets the exact message.